Dynamic reports currently build their SQL by writing filter values straight into the query text: integer bounds, string choices and lists of codes. The values should instead be sent as bound query parameters, in order, so that the query text stays independent of the values. Existing columns must keep working unchanged.

Today IDbColumn offers only getFieldSql(dialect), which returns a finished SQL expression. Filters and the report builder drop this expression into WHERE conditions and reuse it verbatim in GROUP BY and ORDER BY. Filter values are turned into literals, for example through dialect.getLongConstant or getSqlInIntegers. To bind values, a column's own expression also has to be able to carry "?" placeholders. So every part of the query needs a way to append its values to a shared params list, in the same order its placeholders appear in the text.

I am adding an overload, getFieldSql(dialect, params), to the interface. It is a default method that falls back to the old call and adds no params, so no existing column has to change. Callers that repeat a field expression must repeat its params too. DbFilterUserActivity adds its duration params twice, and DbFilterInteger adds the field params once for each bound. GROUP BY and ORDER BY reuse the select SQL, so the report probably needs to keep per-column params for them as well. A test should check that the "?" placeholders and the params list stay in step when a column with parameters is used in select, filter and group clauses.